Some BoardScreen static fields have names that say the opposite of what they hold. The flag checked before every sound effect is true when sound is off, yet it is called soundOn. The count of human seats is called musicCount. These fields should be renamed so their names match their meaning. Every sound call, turn check and test should read correctly without changing any behaviour.

In Player, cutSound plays on a capture and finalSound plays when a token's stepIndex passes 55. Both are guarded by `if (!BoardScreen.soundOn)`. So the flag really means "sound is off", and every reader has to flip it in their head. The same guard appears in Piece and LudoGameScreen. The menu test asserts soundOn is true after the "son" tap, which then suppresses touchSound. I will rename the field to muted and not invert its value. Inverting it would touch every guard and the saved preference, and it could break persisted settings. A rename leaves the `!muted` guards exactly as they behave today.

In this file only the two sound guards change. Elsewhere, musicCount becomes userCount, which isUserTurn and startGame use, and the MenuScreenTest lookup becomes assetManager. The declarations and the preferences save and load probably need the same renames. The existing tests should keep asserting that pause and resume round-trip muted, and that touchSound stays silent while muted.